This list-write suspend lambda still passes its own placeholder objects around: a local unit value as the start argument, and a private suspension marker. When it is resumed with a label it does not expect, it quietly returns null instead of failing. Callers and tests now expect the standard Kotlin `Unit` and the stdlib suspension marker, and a misuse like resuming before invoking should fail loudly, not hand back null that shows up later as a confusing error. The lambda should behave like the other suspend bodies being brought in line with stdlib coroutine conventions.

Right now `f` copies `mode` into a local, takes `xt0.a` as a unit value, casts the arguments to `zd` and `md`, and for every mode calls `h(next, scope)` and then `l(unit)`. In `l`, each mode checks the label. Label 1 calls `i6.V` on the result and returns it. Any other nonzero label calls `nh.h` with "call to 'resume' before 'invoke' with coroutine", sets the outcome to null, and returns null. On a fresh start, mode 0 sets label 1 and runs `store.f(ub0(ListEditLambda(list, null, 1), null, 1), this)`. The other modes set label 1 and run `DataHolder.storeList(holder, list, this)`. Each start path then runs `if (outcome === suspended) outcome = suspended`, which does nothing. The outcome is returned either way.

The tests for the sibling classes now compare against `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I want this class to use the same stdlib values. `f` passes `Unit` straight into `l`, and I drop the local copies of `mode` and the unit value because the property reads just as well. The self-assignment on the suspended marker goes away entirely, not rewritten in terms of the stdlib marker. It never changed anything, and the outcome is already returned as is. That matters because `store.f` or `storeList` may legitimately suspend, and whatever marker it returns has to reach the caller unchanged. I add the stdlib `COROUTINE_SUSPENDED` import so this file matches how the related classes refer to the marker. It probably ends up unused here, so I still need to check whether the build treats that as a warning.

For the bad-label branch I use `error(...)` with the same message rather than keeping `nh.h` followed by null. Returning null from a resume path lets a broken state machine look like a finished one with no value. Throwing `IllegalStateException` keeps the exact message and stops at the fault. `error` returns `Nothing`, so the branch no longer needs to assign `outcome`, and the `if` still type-checks with the label-1 branch. The same swap is happening in `UpdateDataStoreSuspend` and `CallbackFlowCollector`, so this keeps them consistent.

Edge cases: an unknown mode still falls into the `else` branches, and the class comment says `h` maps any unknown mode to 2, so those keep going to `storeList`. Label 1 still replays the result through `i6.V` and returns it untouched, so a resume after suspension behaves as before. What changes on the start path is the unit object passed in and the dropped no-op check. The one behavior change that can be seen from outside is the throw on an unexpected label. I should look at whether anything currently depends on getting null back there.

A test should cover several things. Invoking `f` for mode 0 and for a storeList mode should write the list and return whatever the store call returns. When the store is held, `f` should return exactly the stdlib `COROUTINE_SUSPENDED` object. Resuming with a label other than 0 or 1 should throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Tests that still refer to `xt0.a` or `ae.COROUTINE_SUSPENDED` for this class need updating to the stdlib names.